Several Robolectric test setups start MainActivity as a TV would: touch mode off, so the D-pad has focus from the start. Each one copies the same reflective block, and some, such as PinLockTest and PlaylistsManagerTest, skip it and run in touch mode. Every test should start the activity the same TV way.

Today AppRun, like LiveHost, SettingsRowsTest, HomeScreenTest and the parental and guide row tests, fetches the Instrumentation by reflection through InstrumentationRegistry. It calls setInTouchMode(false) and then builds MainActivity with Robolectric.buildActivity(...).setup(). The comment on that block is worded differently from file to file, the parental and guide row tests have none, and PinLockTest and PlaylistsManagerTest never turn touch mode off at all. Those two therefore run with touch semantics, unlike a real TV, and focus-driven behaviour can drift between suites.

I'll put one static helper in TvScreen, which already holds the shared screen helpers like click. It sets touch mode off and returns the ActivityController, so callers that need the controller keep it and AppRun just calls get(). Returning the controller rather than the activity avoids having two variants. Touch mode has to be set before setup(), so the order inside the helper matters. A test should check that focus lands on a view right after start without any key press, including in PinLockTest.